UGC weather reports cannot be tested end to end because the UGC client always posts to its built-in server address, so a test cannot send a report to a local stub. The client also uses short names such as `f5.Call`, `response.b()` and `builder.f(true)`, which makes it hard to read and to build against the standard Retrofit, OkHttp and kotlinx.serialization APIs. The wanted outcome is a client that reads clearly against those libraries and can be pointed at another host through the `yo.ugcServerUrl` system property. That would let a queued weather report be checked against a local server.

`UgcWebClient` builds its Retrofit service in the constructor. It takes the base URL straight from `UGC_BASE_URL`, a JSON converter built with `MediaType.c("application/json")`, and the shared `HttpClientHolder.client`, and finishes with calls named `f` and `d`. In `postWeather` the callback logs `response.b()` and hands `response.e()` to `onResult` on the worker thread. `JsonSettings` calls `builder.f(true)` and `builder.h(true)`. I can't tell what these names mean from the names alone. From how they are used, they are probably the client setter, build, the response code, `isSuccessful`, `ignoreUnknownKeys` and `isLenient`, so I will write them that way against `retrofit2`, `okhttp3` and kotlinx.serialization, using `toMediaType()` and `asConverterFactory`. This only renames things and should not change behaviour.

For the host override I choose a system property over a constructor argument. The new `ReportWeatherWorker` creates `UgcWebClient()` with no arguments inside WorkManager, and passing a URL through the work input data only for tests would add clutter. The test can set `yo.ugcServerUrl` before the worker runs and clear it afterwards. If the property is absent, `UGC_BASE_URL` is used as before. The property is read once when the client is constructed, so a value set later does not affect a client that already exists. Retrofit rejects a base URL whose path does not end in a slash, so the stub's URL probably needs to end that way. `WebService` posts to the relative path "weather", and the stub should serve that path.

Around this, the `WebService` interface takes form fields through `@FieldMap`, and the worker turns `onResult` into success or retry. A Robolectric test should run the worker against the stub and check several things. The stub should receive the reported fields. `accuracy` should be left out when it is NaN. A report the server refuses should come back `ENQUEUED` for another try, which shows that `isSuccessful` is passed through correctly.